The online player screen keeps the video's link in a field called `title`. Its doc comment says it is a link and it is shown as the dialog message, so the name misleads readers and echoes the activity's own screen title. Rename it so it says what it holds, with no change in behaviour.

Today `onCreate` takes the first received parameter from `getReceivedParams(intent)`, or an empty string, and stores it in `title`. The dialog's title is `getScreenName()`, and the stored value is its message. The value is clearly the video link, as the doc comment says, but the name `title` suggests a heading. It also reads as though it might relate to the Activity's own title. The fix is a plain rename to `link`, matching the cleanup that gives fields in `VideosActivity` clearer names (`b` to `binding`, `mColors` to `colors`).

Because the field is `@JvmField` and public, other code probably reads it by name. `OnlinePlayerLinkClick`, which gets the activity, most likely uses it to open the link, so it and any Java callers need a look and an update. A test should check that the dialog message and the link that gets opened both equal the first received parameter, and that the value is empty when there is none.